When every expert has scored a sourcing project and that project has no member rows, the all-scored notification (SrcAllScoredSendMsg) fails with an ArrayIndexOutOfBoundsException and no one is told. The project's creator should still get the message in this case, the same as for projects that have members.

Today SrcAllScoredSendMsg collects the bidder ids from the member rows whose bizrole.number is in the operation's send-role list. It then always adds the creator by reading rows[0].getLong("project.creator.id"). When a project has no member rows, that index throws, so the event fails for that project. The creator only needs a source, so I keep reading it from the first row when rows exist. When the array is empty, I load the src_project by billId through BusinessDataServiceHelper.loadSingle and take creator.id from it. Dropping the creator when there are no members would be wrong, because the creator is always meant to hear about it.

For the test in EventJobsTest, I build a copy of the INTERNAL data with the src_memberclarify data removed using changedCopy. I fire SrcAllScoredSendMsg for project 2 with opkey=tecallscored and assert that the recipients are exactly user 9, the creator. The existing bizallscored assertion on project 1 (9, 21, 23) still covers the path with member rows.